The Robolectric tests all subclass AppTestSupport, but each one repeats the same boilerplate. Each declares its own Application field from ApplicationProvider. Each starts MainActivity or another screen by building it with Robolectric, then settling the looper. Each clicks a view by calling performClick and then settle. The repetition makes the tests noisy and easy to get wrong, for example by forgetting the settle after a click. The home page test and its neighbours should read as plain steps: open a screen, click an entry, check the result. They should keep the same assertions and behaviour.

Today HomeFragmentTest keeps a private final Application field taken from ApplicationProvider. Both tests start MainActivity with Robolectric.buildActivity(...).setup().get() followed by settle(). Every tap on the home page, whether img_spotgoods, img_service or an entry inside the private open(int) helper, is a performClick followed by settle(). The other test classes under AppTestSupport repeat the same pattern: MyFragmentInviteTest, ShoppingFragmentTest, LoginPswdActivityTest and FastActivityTest. ShoppingFragmentTest even carries its own click(View) and text helpers, and FastActivityTest has its own start(). The code is not buggy; each class simply reimplements the same three things.

I want those three things in the shared base. AppTestSupport should expose the application as app. It should have open(Class, Intent), which builds and sets up the activity, settles, and returns it; a null intent means a plain launch. It should have click(View) and click(Activity, int), which perform the click and then settle. LoginPswdActivityTest also wants type(activity, id, text) for its EditTexts. Once those exist, HomeFragmentTest loses its app field and its ApplicationProvider, Application and Robolectric imports. Its private open(int) keeps its name and still returns shadowOf(app).getNextStartedActivity(), so it now relies on the inherited app. It overloads the base open by arity, which Java resolves without trouble. I leave ShadowDialog and shadowOf alone.

I could add a small per-class helper instead, like ShoppingFragmentTest did. That just moves the duplication around, so the base class is the right place. I keep Robolectric.buildActivity wherever a test passes an explicit started intent to LoginActivity or LoginPswdActivity. Those calls already read clearly, and folding them in isn't needed now. The open helper must settle after setup, exactly as the tests do today, because fragment and banner assertions run immediately afterwards. Some test classes, such as ShoppingFragmentTest, still call settle() directly after setSelectedItemId, and those calls stay.

The remaining changes follow from that. ShoppingFragmentTest drops its private click(View) and text(View, int) helpers, so its callers must resolve to the inherited versions with the same semantics. FastActivityTest replaces start() with open(FastActivity.class, null). No assertion changes, so the existing tests are the check. The banner count of 6, the login extras, the shown fragment after img_spotgoods, and the contacts count in the service dialog must all still pass. So must the toasts and dialogs in the sibling classes, which confirms that the shared helpers settle exactly where the inline code did.